Host tests hang under the Robolectric runner. AndroidAsync's selector schedules its immediate jobs against elapsedRealtime(), and that clock starts each test at 100 ms and never advances. Once enough jobs pile up in a run, the app's listen() never comes due. The main thread waits on it forever. Tests should run to completion as they would on a real device that has been up for a while.

Today beforeTest in HostRunner reloads ToyBle through the sandbox class loader and then hands off to RobolectricTestRunner. Robolectric's elapsedRealtime() sits at 100 ms at the start of each test and does not move. AndroidAsync's selector orders immediate jobs by a counter that it treats as a time earlier than elapsedRealtime(). Because the clock is so small, once the counter passes that value (from the 101st job in one run) a job lands in the future and never comes due. That job is listen(), which the main thread blocks on.

A real device is normally up for a long time before the app runs. So I want elapsedRealtime() large without disturbing the looper uptime clock that drives scheduled messages. ShadowPausedSystemClock.deepSleep does exactly that. Its visibility is probably restricted, so I reach it by reflection through the sandbox loader, with setAccessible, and pass an hour. Setting uptime itself would shift every looper's timing instead. A test should run well over a hundred immediate jobs in one run and still see listen() complete.